PeriodicTask.run() is harder to read than it should be. It copies the kind and target into temporaries, declares a Long that exists only to hold the 2000 ms delay, and reads LauncherActivity.backgroundExecutor into a local that is never used. This is noise with no effect. The method should state its two behaviours plainly, and both must stay exactly as they are today.

The method copies this.kind into i and this.target into obj, then switches on i. In kind 0 it casts obj to LauncherActivity, reads the static backgroundExecutor into a local that nothing uses, calls refreshUi(), and posts itself to the handler with a 1000L delay. In every other kind it casts obj to RunnableScheduler. If the scheduler is visible and not detached, it invokes the clock and then passes this and a Long l set to 2000L to scheduler.invoke. Otherwise it returns without rescheduling. I plan to switch on this.kind directly, cast this.target at each use, and pass 2000L inline. I will also drop the unused executor read and then its ExecutorService import.

kind and target are probably final fields, so reading them directly behaves the same as the copies. Autoboxing still turns 2000L into a Long. The one thing that could change is when LauncherActivity's static initialiser runs, since the static read would no longer trigger it. But refreshUi() is an instance call on an object that already exists, so the class is already initialised. The same unused-local cleanup is happening in BoundCallback. Tests should check that kind 0 calls refreshUi and re-posts with 1000, and that the scheduler branch reschedules with 2000 only while it is visible and not detached.